The find-book screen misbehaves when its view is recreated. The gender tabs pile up extra titles instead of showing the two they should. A "refresh_recommend" event that arrives before the pages are built can crash the screen. After recreation the tabs should stay correct, and an early event should be harmless.

In FindBookFragment, createView appends the male and female gender strings to maleFirstTitles and femaleFirstTitles but never empties them first. These lists live on the fragment, so when the fragment outlives its view, each new view adds another pair and the tab strip gets duplicate titles. Clearing both lists at the top of createView keeps each order at exactly two entries. The update subscriber for "refresh_recommend" assumes the pager exists. An event posted before initView has run would probably hit a null pagerAdapter. Returning early when pagerAdapter is null is enough, because initView reads PrefsHelper.isMale() itself when it builds the pages.

CategoryFragment has the same pattern and needs matching guards, plus a viewPager null check in setUserVisibleHint. A test should recreate the view and check that the tabs still show two titles. It should also post the event before initView and expect no crash.